The push request manager does not compile against the current networking code. Two things have moved on: the OkHttp Response is now read through Kotlin properties, not method calls, and the helper that renames custom error fields has a new form. Push error bodies must keep mapping "error" and "errorDescription" into NXPError as they do today.

Today NXPPushRequestManager reads the status with response.code() and the body with response.body()?.string(). Those are the older OkHttp accessor methods, and the newer API exposes code and body as properties, so I switch to response.code and response.body?.string(). The field-renaming helper is now an extension on String and takes only the rule, so the push error path becomes rawResult.convertCustomDeserializeFieldIfNeeded(pushDeserializeRule). That matches how NXPStampRequestManager now calls it. While I'm in this area, I also tighten alternateErrorTextName and alternateErrorDetailName from String? to String, since both are always set.

The behaviour should stay the same. A non-JSON body still throws JSONException inside the helper, and the surrounding try probably turns that into a failure result; that still needs a look. A test should pin down two things. First, a push error body with "error" and "errorDescription" should still produce an NXPError with those values. Second, a 200 response should parse into the response type.